The coupon selection screen behaves badly when loading coupons fails. A non-200 response or a coupon entry with a missing field ends the background load silently: the user gets no failure feedback and the list is not refreshed. A malformed entry can also leave half of the coupons in the list. The background thread also changes the list that the adapter shows while the UI may be reading it, and the HTTP client is never released. Wanted: every failure is reported through the existing failure path, and a batch appears all at once or not at all.

Right now the worker's run method builds a DefaultHttpClient, posts, and reads the body only when the status is 200. Otherwise result stays empty and the JSON parsing throws. The catch block only prints the stack trace, so no message ever reaches the handler. Inside the parsing loop, each Coupon is added straight to couponList from the worker thread, and SCUESS is sent afterwards. If getInt or getString throws partway through, the coupons read so far stay in couponList, but nothing calls notifyDataSetChanged. The adapter then holds data it has not been told about, and that data was changed off the main thread. The client's connection manager is never shut down.

I'll have the worker fill a local list and send it as msg.obj with SCUESS. The handler's SCUESS case then does the addAll into couponList right before notifyDataSetChanged, so the adapter's list only changes on the main thread. A failure partway through leaves couponList untouched. In the catch I'll send FAILED, which probably shows the existing failure feedback; per its comment it also refreshes, which now just redraws what the list already holds. To call shutdown on the connection manager in a finally block, httpClient has to start as null, because the exception can happen before it is assigned. I'll also update the two comments that describe the old silent-exit behaviour. Another option is to keep adding to couponList in the worker and just post FAILED. I'm not doing that because it keeps the cross-thread mutation and the partial batches.

A test should check four things. A non-200 response posts FAILED and leaves couponList unchanged. A batch with one malformed coupon adds nothing. A good batch adds all of its coupons and refreshes the adapter. The client is shut down on both the success path and the failure path. The code between building the request and the success check still needs a look, in case it has other exit paths.